The chained put methods in CacheUtils name their value parameter after its type: bool, f, i, l, string. This makes signatures and IDE hints less clear. All the put methods should use one consistent name for the stored value, and callers should behave exactly as before.

Each put method in CacheUtils takes a key and a value, passes both to getMMKV(), and returns this so callers can chain writes. The value parameter is named after its type: bool in putBoolean, f in putFloat, i in putInt, l in putLong, string in putString. This is unclear, and it is inconsistent from one method to the next. I'll rename every one of them to value. The methods already say the type, so the name only needs to say the role. Parameter names are not part of a Java method's signature, so callers compile and behave the same, and the return-this chaining is unaffected.

The same cleanup is going on in the caller SuperUserDefault. The onTick(long l) parameter becomes millisUntilFinished. The redundant nested String.format calls collapse to one. The "sp_number" literal moves to a shared constant. The random helper gets a clearer name, which probably touches its definition and other callers, so those need a look. There is no behaviour to test beyond confirming the build and that the saved counters still round-trip.